TitleBinding has no way to create itself from a layout. Callers such as list adapters have to go through the data binding utilities by hand, and they have to know which layout resource backs it. The binding should be inflatable directly, as the other row bindings in the app are meant to be.

Today TitleBinding is an abstract ViewDataBinding that holds the titleText view, a DEFAULT_TYPE constant and an abstract setter whose implementations store the value in mTitle. Nothing on the class itself turns a layout into an instance. So every call site has to call DataBindingUtil.inflate on its own and pick the right layout id. The sibling bindings, PieItemBinding and ItemBinding, are getting the same kind of entry point in this round of work. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. That matches their shape, so adapters can treat all three the same way.

The binding is backed by R.layout.list_item_link, so that is the resource to pass. I need to check that this layout's root tag resolves to a TitleBinding implementation in DataBinderMapperImpl. If it doesn't, the cast fails or the call returns null.

The attachToRoot flag goes straight through unchanged, so a null root with false should still work.

A test should inflate with a real inflater and assert two things: the result is a TitleBinding, and its titleText is non-null.